The live view tests do not cover the fisheye toolbar action. We want a test that plays a fisheye camera and checks the whole flow. Turning fisheye on should select the button, show the fisheye panel, and drop the group to one window. The camera's mount type should decide which modes can be picked, so a ceiling-mounted camera must not offer wide angle. Picking one mode should deselect the others. Turning fisheye off should hide the panel, restore the earlier window layout and leave playback running. Without this test, regressions in fisheye handling go unnoticed.

The live view fragment tests already exercise toolbar actions such as digital zoom. They use the shared helpers: pickAllChannels, waitPlaying, tool(...), toolbar() and window(index). Fisheye has no test of its own. My plan is to add a camera on 127.0.0.1 port 8020 with the IP/domain registration mode. I log it in through LocalDeviceBusiness and call logoutDelay, as the other cases probably do, then pick all its channels and wait for window 0 to play. I probably need to check that the simulated device on that port reports a ceiling mount (type 1). The assertions depend on that, and other test files may need matching simulator data.

The behaviour to pin down has four parts. First, tapping Toolbar.ACTION_ENUM.FISHEYE selects the action button, makes liveview_fisheye_frame VISIBLE and forces the WindowGroup into mode 1. Second, the mount type decides which modes are enabled: fisheye_wideangle is disabled for a ceiling mount, while 180 and 360 stay available. Third, the modes act as a radio group, so selecting fisheye_180 and then fisheye_ptz leaves only ptz selected. Fourth, tapping the action again deselects the button, hides the frame (GONE) and restores the window mode saved before entering fisheye.

I also assert that window 0 is still PLAYING afterwards. Leaving dewarp mode should not stop the stream, and this check would catch a regression that tears down playback on exit. I am not testing the rendered dewarp output itself, because that depends on native rendering that the test environment probably cannot check directly. The test focuses on UI state, window layout and playback status, which are deterministic. If the fisheye control ids or the mount-type lookup do not exist yet, the fragment and its layout will need matching work.